The thread screen's loading code cannot build against ThreadViewModel. The view model's progress value is numeric, though loading only needs an on/off indicator. The loader also cannot reach the collaborators it uses to sync a thread and map it for display.

Today ThreadViewModel exposes `mutableProgress` and `progress` as LiveData of Int. The thread load (LoadThreadCoroutine) only needs to say whether loading is in progress, so I'm changing the type to Boolean. Every observer of `progress` and every caller that posts a number to it has to change too, and I still need to find those callers. The loader also expects to get an attachments repository and the app helpers from the view model. The view model already holds `deleteMessageUseCase` and can reach the `AppHelpers` object, so I'm exposing both through read-only getters under the names the loader uses.

I'm not adding constructor parameters, because that would touch every place the view model is built. Treating `deleteMessageUseCase` as the attachments repository is a judgement I need to check: it probably offers what the load needs, but I have to confirm that. A short comment near the getters will record why they exist. Tests should check two things. First, `progress` goes to true and then back to false around a thread load. Second, `attachmentsRepository` returns the same instance as `deleteMessageUseCase`.